The update downloader in DownloadTool misbehaves in two ways. When a download fails partway, the input and output streams stay open, leaking file handles and leaving the file locked. For large update files the progress percentage can overflow and show nonsense or negative values. Failed downloads should release their resources every time, and progress should report correctly regardless of file size.

Right now doInBackground opens the connection's InputStream and a FileOutputStream on update.apk and declares both as locals inside the try. out is closed only on the success path after the loop. If conn.getInputStream() succeeds but the read or write throws, the catch logs via LogUtils.e and returns null, and both streams are left open. Separately, progress is computed as count * 100 / length in int arithmetic, so once count passes roughly 21 MB the multiplication overflows and publishProgress gets garbage.

I'll hoist in and out above the try as null-initialised variables and close them in a finally block. I'd consider try-with-resources, but it depends on the minimum API level, which I'd still need to check. So I'll add a small null-tolerant helper that swallows IOException on close. It runs after the existing out.close() on success, and closing twice is harmless for these streams. For progress I'll promote to long with 100L and cast the result back to int, which stays within 0 to 100 as long as count does not exceed length. A test should cover a read that fails mid-stream and confirm both streams are closed and null is returned. It should also check that a download over 21 MB reports monotonic progress within 0 to 100.